The issue list fragment refers to the RecyclerView adapter library and RxJava through short, unclear names: single-letter types such as `b_2`, `f`, `m`, `n`, `o`, methods named `a`, and scheduler calls like `io.reactivex.e.a_2.d()`. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented API. Related screens have the same problem. The fragment should use the libraries' real public names for the adapter, item-click listener, observable, emitter, consumer and schedulers. Behaviour must stay exactly the same: item taps, tab counts and the area tree.

Today this fragment works, but it is written against names that say nothing. The item-touch listener is an anonymous `com.chad.library.a.a.c.a_2` that overrides `a(b_2 adapter, View, int)`. The tab-count callback is an `f<Map<String, Integer>>` with a method `a`. `loadApartmentTree` builds an `m<...>` from an `o<...>` whose body receives an `n<...>` and calls `e.a(data)`. It then subscribes on `io.reactivex.e.a_2.d()` and observes on `io.reactivex.a.b.a_2.a()`. To read any of that, you have to already know which letter means which BaseQuickAdapter or RxJava type. That is the whole problem. The logic itself is fine, and I want to leave it alone.

My plan is a straight rename to the public API. `b_2` becomes `BaseQuickAdapter`. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onSimpleItemClick`. `f` becomes `Consumer` with `accept`. `m`, `o` and `n` become `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, with `subscribe` as the body method and `onNext` for emitting. The schedulers become `Schedulers.newThread()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I considered wrapping things in helpers or moving to lambdas. I'm not doing either: a name-for-name swap keeps the change easy to review and leaves the threading and emission semantics untouched. The key point is that `d()` here maps to the new-thread scheduler, not the io one. `TaskIssueListFragment` uses `b()`, and there I map to `Schedulers.io()`, so each call site keeps its own scheduler.

This fragment can't be changed alone. `IssueAppointHelper.countIssuesPerUser` takes the consumer as a parameter. Once the fragment passes a `Consumer<Map<String, Integer>>`, that signature has to change to `Consumer` too, and its own observable chain should get the same rename. `TaskIssueListFragment` has the same listener and observable pattern and needs matching edits. `SelectNewHomeBuildingActivity` still has the short listener and calls like `adapter.c(position)` and `adapter.b(...)`, which become `getItem` and `setNewData`. `AreaSelectActivity` has a `Single` chain written as `a`, `b`, `c` that becomes `just`, `subscribeOn`, `observeOn`, `subscribeWith`. Other screens probably use the same names and still need a look so that nothing half-migrated is left behind.

Since every override carries `@Override`, the compiler checks each method name against the real interface, so a mistaken mapping fails the build instead of running silently. I'll keep the comments in place: the note about counts coming from a clone taken before `applyStatusFilter`, and the one about an empty issue list still reaching `showApartmentView`. Both describe behaviour that doesn't change.

Some edge cases need to keep working. The click handler still goes through `ClickFilter.isFastClick()` and still skips a null from `issueListAdapter.getIssue`. The count callback still adds up every entry in the map, so the CARE tab shows the total. The apartment-tree emitter only calls `onNext` and never completes, the same as before, and the error consumer still just prints the stack trace. I'm not changing either of these here, so that this stays a pure rename.

For verification, the build must compile with the public library types. After that, a manual or instrumented check should confirm four things. A tap on an issue row opens it, and a fast double tap is filtered. The CARE tab shows the sum of the per-status counts. The area tree loads off the main thread and is shown on the main thread. The loading dialog is dismissed after the tree appears.